When a history backfill fails partway, the failure card can only be left behind or the whole backfill started again from scratch. This re-sends windows that already went through. Users want to continue a failed backfill from the window where it stopped, and the failure message should go away when they do. The settings screen also needs a way to ask for the permission to read health data older than 30 days, because a backfill reaching further back depends on it.

The store keeps its screen state in a MutableStateFlow and updates it with a compareAndSet loop over SettingsState.copy. The method just above this spot already clears part of that state this way. There is also a backfillRunning flag and an emitPermissionRequest helper. Nothing lets the UI resume a specific failed job. Starting a new backfill probably means re-sending everything, while the stored BackfillJob already knows which window it reached. So I want a method that takes the job id, clears the shown failure with the same compareAndSet pattern, resets backfillRunning, and hands the id to BackfillRepository.resume. My copy mask is -67108865, not the -62914561 used just above, because I only want to drop the failure. I must check that this bit really is the failure field and that startBackfill clears the same one. Resetting backfillRunning is probably needed so the flag does not keep blocking a later run. I also need a one-line method that emits a request for android.permission.health.READ_HEALTH_DATA_HISTORY.

The UI has to follow. The continue button bumps a counter so the starting card shows, then calls this method with job.jobId. The running-screen body decides what to show in order: progress, failure, done, starting, then idle. Tests should check that continuing clears the failure and passes the exact job id to resume. They should also check that the permission request contains only the history permission.